In the tutorial list, native ads pile up. Each time a cached ad row is bound again, that ad is appended to the cache list once more. The cache then fills with duplicates and destroys ads that may still be on screen. A destroyed ad also stays cached for its row, so the row keeps getting a dead ad. Closing an ad through its close button only notifies the adapter, so the model list and later rows drift out of step. Each cached ad should be tracked once. A row should get a fresh ad after its old one is evicted. Dismissing an ad should remove its row cleanly.

Right now controlNativeAdCacheSize appends mImpressionAdMap[position] to mNativeAdBeanList whenever the position is cached. It does not check whether that ad is already listed, so every rebind adds another entry. Once the list passes limitAdSize, the oldest entry is removed and destroyed, but the ad stays in mImpressionAdMap. A later bind of that row would probably reuse the destroyed ad instead of loading a new one. The plan is to guard the append with a contains check. On eviction, the same ad object also comes out of mImpressionAdMap through values.remove. Removing by value rather than by key keeps this simple, because the list holds ads, not positions. A null head still removes nothing.

The dislike callback captures the position at bind time and only calls notifyItemRemoved. The model list keeps the ad entry, so the adapter's count and its data disagree. I'll call adapter.mutable.removeAt(position) before notifying. Then notifyItemRangeChanged runs from position to the end, so the later rows rebind and each closure captures its new position. Without that, a second close on a shifted row would remove the wrong index. The sibling list screens get the same fix to their close handlers. I still need to check whether mImpressionAdMap keys should also shift after a removal, since they are positions.

Tests should cover a few cases. Rebinding one row many times leaves the list size unchanged. The 21st distinct ad evicts the first one and drops it from the map. Closing two ads in a row removes the right rows.